Views and fragments in the core module bind their views with Butter Knife through the generated R2 class rather than the regular R class. We want these bindings, in RoundsFragment and across the module, to reference the ordinary R resource IDs, so the code no longer depends on the separate R2 class being generated alongside R.

Today RoundsFragment imports both com.bradara.android.core.R and com.bradara.android.core.R2. Its @BindView fields for spinner, loadingSpinner, tabLayout, noConnectionLayout, noConnectionLabel and viewPager point at R2.id constants. R is already imported, so plain R.id constants are reachable. Keeping two parallel resource classes for the same IDs is redundant, and it ties the module to R2 still being generated. The fix is to point each binding at R.id and drop the R2 import. The field names, types and visibility stay the same. That only compiles if R.id values are usable as annotation constants in this module. This probably depends on a build configuration change elsewhere that I still need to check.

The same switch has to happen everywhere R2 is used, or the build breaks once R2 goes away. That includes BaseMatchDetailFragment, CoreAllStoriesFragment, ShareStampView, DrawCardView, StatsComparisonProgressView and any other user. I will search the module for every remaining R2 reference. No behaviour changes. A test should confirm the module compiles and that RoundsFragment still inflates with all six bound views non-null.